In the followed-experts list, each row with a future stop-bets time runs a countdown timer. When the screen is closed, those timers keep ticking: they stay scheduled on the main looper and keep updating a row that no one can see. The same happens when a row scrolls off and is cached without being recycled. The countdown should stop whenever its row leaves the window and pick up again if the row returns. This avoids wasted work and updates to dead views after the screen is gone.

Today MyFocusAdapter creates a CountDownTimer for rows whose stopBetsTime is in the future. It stores the timer as a tag on tvTime under R.id.id_item_time and starts it. The only place the timer is torn down is onViewRecycled, and the existing test checks that the tag is cleared there. Destroying the activity does not recycle the holders, and neither does moving a row into the RecyclerView's view cache. In both cases the timer's ticks stay queued on the main looper until the countdown runs out.

The natural hook is attach state. In onCreateViewHolder I wrap the superclass holder and add an OnAttachStateChangeListener to tvTime. On detach it cancels whatever timer is tagged. On attach it cancels and restarts the timer so a cached row resumes without a double schedule. I prefer this over an activity lifecycle observer because the adapter does not hold a lifecycle. It also covers the cache case, which a lifecycle hook would miss. Doing it once per holder in onCreateViewHolder avoids piling up listeners on every bind. The listener reads the tag at event time, so a rebound row uses its current timer. If the row has no timer, the safe cast does nothing. onViewRecycled stays as it is.

For the test I need the ActivityController, not just the activity, so show keeps it in a screen field. The test shows one future expert and asserts that a task is scheduled. It then pauses, stops and destroys the screen, idles the looper for three seconds, and asserts that the next scheduled task time is zero, meaning no tick is left pending for the closed screen's row.